The main menu wires each item to its handler by passing a bare integer to MenuControl: 1 to 7 and 9 for the File menu, 10–13 for Edit, 20–22 for Appearance, 30–33 for the JSP block, 40–41 for Generate, 50–53 for Navigate and 60–62 for Help. Comments are the only key to these numbers, and the numbers do not follow item order. Adding or moving an item is therefore easy to get wrong. Each item should name its action, the way the text window menu already does, while every item keeps exactly its current behaviour.

Right now the TheMenu constructor creates every MenuItem and attaches a new MenuControl carrying an int code. That code is the only thing that tells the listeners apart. The numbers are grouped in tens per menu, but inside the File menu they are out of order: Quit is 6, Gif is 7, Open Pascal is 9, and 8 is skipped. Comments such as "Edit codes run from 10 to 13" are all that explains the scheme. Nothing stops two items from sharing a code, or one from getting a code that MenuControl's dispatch doesn't handle. The reader has to keep two files in sync by memory.

The code already points to a fix. TextMenu passes TextMenuControl.mSave and TextMenuControl.mClose instead of literals. So MenuControl should expose named int constants, one per menu item, and TheMenu should pass MenuControl.mNew, MenuControl.mOpen and so on. I'm naming each constant after the item field it belongs to, which makes the pairing obvious at the call site. Because the constants are qualified with MenuControl, they don't clash with TheMenu's own MenuItem fields of the same names. I'm not switching to an enum. It would mean rewriting the constructor signature and the dispatch inside MenuControl, and it would break the pattern TextMenuControl already uses. Named ints give the readability without touching behaviour.

The key constraint is that every constant keeps its current value: mNew 1, mOpen 2, mSave 3, mSaveAs 4, mPrint 5, mQuit 6, mGif 7, mOpenP 9. The remaining menus keep their current codes as well: mDetach through mPaste are 10–13, the Appearance items 20–22, mSeq through mOperation 30–33, mPascal and mC 40 and 41, the Navigate items 50–53, and mLanguage, mHelp and mInfo 60–62. MenuControl's dispatch probably switches on these exact numbers. If a value drifts, an item silently runs another item's action. I don't want to renumber the File menu into item order as part of this. Doing so would touch the dispatch too, and that is a separate change.

Once every call site reads as a constant, the explanatory comments about code ranges and the out-of-order File codes are redundant, so I'll drop them. The real work outside this file is in MenuControl itself. The constants have to be declared there, and it still needs a look whether its own switch or comparison should use the new names instead of literals so both sides read the same. The same cleanup of magic numbers is happening nearby. TextMenu's shortcuts become the character literals 'w' and 'c' instead of 119 and 99, and SettingsControl compares getStateChange() against ItemEvent.SELECTED instead of 1. Those are separate files, but they share the intent.

Nothing else in the constructor changes. The shortcuts, the menu structure and the applet check that disables open, save, print and Gif all stay as they are. Only the argument to each MenuControl constructor is rewritten.

A test should build the menu and check that each item's attached MenuControl carries the same code as before. It should cover the irregular File values for Quit, Gif and Open Pascal, and one item from each of the other menus. It should also check that no two items share a code. Firing the action on each item and checking that the expected handler runs would catch any value mismatch between the constants and the dispatch.